The HTTP client carries generality nobody uses: its GET helper accepts a query-parameter map that, as far as I can tell, callers never fill, and POST guards against a null map. I want the client trimmed to what callers actually need, so the code is smaller and easier to read.

Right now `get` takes a `Map<String, String> params` and, when both the URL and the map are non-null, rebuilds the URL through `HttpUrl.Builder` with each entry as a query parameter before calling `send`. `post` skips its form-building loop when `params` is null. If every GET caller passes null or an empty map, as I believe they do, the query-building branch is dead. So `get` can take just owner, path and callback and hand `url(path)` straight to `send`. This fits the wider pass removing unused fields, getters and event payloads from the beans. I'm not adding a separate overload, because that would keep the unused path alive.

Dropping the null check in `post` means a null map now throws `NullPointerException` when iterating `entrySet()`. Before relying on that, I still need to confirm that every POST caller builds a real map. Null values inside the map still become an empty string. Every `get` call site must drop its params argument. A test should check that GET sends the bare `url(path)` and that POST still encodes null values as empty strings.